TorviNixFragment no longer compiles against the current LoginViewKt helpers. Its forgotten-username, finger-request and web-view-warning methods call helpers whose names or argument counts don't match what LoginViewKt offers. The fragment should build again without changing what these methods do.

Right now navigateToForgetUserName delegates to LoginViewKt.showForgetUserName. showFingerRequestDialog calls showProgress with just the view, and showLoginWebViewWarning calls showRetry with the view plus an error id. LoginViewKt now has a navigateToForgetUserName helper, and its showRetry takes only the view. So the forgotten-username call should target the matching name. The single-argument and two-argument calls look mismatched: the finger dialog should use the one-argument showRetry, and the web-view warning should pass its error to showProgress. I still need to confirm that the two-argument showProgress overload exists. Per its doc comment every LoginViewKt helper does nothing, so changing targets has no effect at runtime. The only aim is to get the fragment compiling again.

I could instead point showFingerRequestDialog and showLoginWebViewWarning at the new same-named helpers that the LoginView defaults use. I'm limiting this change to fixing the signature mismatches in the three methods. Other fragments, such as ZendeTorFragment and AppConfigFragment, get similar renames to match LoginViewKt. I also need to check that TorviNixFragment's public methods don't conflict with the new LoginView default methods. There's little to test beyond a successful build, since the helpers are no-ops.